The shared account test base cannot cover two kinds of behaviour. Tests cannot tell which URLs the app asked the mock server for, or in what order, so they cannot check that a screen hits the right endpoints or avoids duplicate calls. Code under test that waits on a delay or debounce never moves forward, because the wait loop only runs what is already due and virtual time never advances. Tests that wait on such code time out.

Today the base class builds an OkHttpClient with only AuthInterceptor and AuthTokenInterceptor, so nothing records outgoing traffic. The polling helper loops on runCurrent(), checks done(), checks the real-time deadline and sleeps 5 ms. runCurrent() only runs tasks scheduled at the current virtual time on the StandardTestDispatcher. Any coroutine parked in delay(), such as a debounce or retry backoff, never wakes, so done() stays false until "timed out". I'll advance virtual time by 100 ms on each pass after the done() check, so delayed work gets reached step by step. Real network replies still arrive on OkHttp threads, which is why the real sleep and deadline stay. I'm not using advanceUntilIdle(), because it could jump over long delays or spin on periodic work before the response lands.

To record traffic I'll put a plain application interceptor first in the chain. It appends each request URL to a protected list and then proceeds. The list has to be synchronized, since OkHttp calls interceptors on its own dispatcher threads while the test thread reads the list. Because the recorder runs first, it sees the URL before the auth interceptors act, and that is fine for checking paths and query parameters. Each test probably gets a fresh instance, so the list does not carry across tests. Subclass tests should check the order of endpoints and that a debounced search fires once the delay passes.